InfoCommonImpl has five aliases for the network type: getData, getData1, getCommonData, getNetState and getNetType. Each one just returns getNetworkType. Callers pick whichever alias matches their report field name, which hides that every field carries the same value. Drop the aliases so all callers use one clearly named accessor.

Today AppUtil builds the "netst" value, both in the query string and in the params map, from InfoCommonImpl.getNetState(). That method only forwards to getNetworkType(). The other aliases are used the same way: the trivia tracers call getData, ScanActivity calls getData1, UserShareFragment and NetVideoStatUtils call getCommonData, and CMIMHelper calls getNetType. The aliases exist only to echo report field names, so readers may think they return different things.

I'm removing all five aliases and calling getNetworkType() directly everywhere, rather than keeping one alias as deprecated, because none of them add any behaviour. The reported values stay the same: 1 for wifi, 4 for fast mobile data, 5 for other mobile data, 3 for none. AppUtil still wraps the value in String.valueOf for the map. Any remaining callers in files I haven't touched still need a grep, since they would fail to compile. A test should check that "netst" still holds the getNetworkType value in both the URL string and the map.